The data model classes for server responses and websocket payloads carry many setters (and a few getters) that nothing in the app calls. In RoomInfo and its nested beans, for example, setGameInfo, setPoster, setLives, setMain, setSub, setGame_end and setWait_user are never called. This dead API clutters the models and hides which fields the app actually writes. The unused accessors should go, and all parsing and parceling should behave exactly as before.

RoomInfo is a Parcelable model with several nested beans. Its fields are probably filled by Gson through reflection, as a comment in MyToyInfo says of that class, and by the Parcel constructors. Neither path needs setters. I check each setter in RoomInfo for callers across the project. The top-level setGameInfo, setGoodsInfo, setMachineInfo and setRoomInfo have none. Neither do setPoster, setPreview, setLives, setMain, setSub, setGame_end and setWait_user in the nested classes. The getters stay, because other code reads these fields. Setters that are still called, such as setName and setCode, also stay. I could mark the fields final or change them to builder-style construction. That would break Gson deserialization and the Parcel constructors, so I only delete methods. No field, getter, writeToParcel or CREATOR changes.

The same cleanup applies to the other models: WeChatPayInfo, PaypalEntity, PayTab, ThemeInfo, RoomArrInfo, WsDataRoom and others. It also covers a few unused getters, such as GoogleResult.getPurchases and WsPack.getCmd. Before I delete a getter, I need to confirm that nothing reaches it by reflection, data binding or a serializer that goes through accessors. A build proves there are no compile-time callers. Tests should pin that a sample room JSON still deserializes into RoomInfo with nested live lists intact, and that a RoomInfo survives a Parcel round-trip unchanged.